The view binding for the nap/POA take-decision screen looks up its child views through a helper named only `ViewBindings.a`, which takes the id first and the root view second. That name says nothing about what it does. The lookups should use a clearly named helper, with the root view passed first, the same way across all binding classes, so the code is readable and consistent.

In `AcvivityNapPoaTakeDecisionBinding`, the bind logic runs inside a `missingId` labelled block. It sets `id` to each resource, looks the view up, casts it (`Button` or `TextView`), and breaks out on null so the error names the first missing view. The lookups for btnReceipts, tvFQALink and tvHeader all go through `ViewBindings.a(R.id.x, rootView)`. It is unclear what `a` means, and its argument order is the reverse of the usual find-child-by-id convention. I am replacing each call with `ViewBindings.findChildViewById(rootView, R.id.x)`. This keeps the casts, the null checks and the way `id` is tracked, so the reported missing view stays the same. mainView is still just the cast root and needs no lookup.

The sibling bindings get the same change. Some of them pass `id` rather than the literal constant, and either form works. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a (View, int) signature, and that no remaining callers use `a`. A test should check two cases: inflating a layout with all three views binds them, and removing one throws with that view's id named.